When the wallet id can't be read while saving an OTP request in the CDCVM flow, the error is only printed. The request is then saved with no wallet id and no login id. The failure should instead reach the caller's listener, and no incomplete OTP request should be saved.

Right now, after an OTP result comes back, the helper builds an SSOtpModelVO, sets the OTP, and tries to read the wallet id from UserDataHandler. If that read throws SSError, the catch block only prints the stack trace and carries on. setLoginId then copies whatever wallet id was set, which in that case is probably nothing, and the request is still saved with LoginTypeWalletId. So an OTP request goes out with no identity, and the listener never hears that anything went wrong.

I'll treat the failed read as a real error. I'll keep the stack trace for debugging, hide the LoadingIndicator, close the CDCVM activity through WalletSdkViewControlManager, pass the SSError to notifyError with the listener, and return before anything is saved. That matches how other failures in this helper probably end the flow, and it avoids the other option of making up a fallback wallet id. A test should stub getWalletId to throw and check three things: the listener gets that error, the activity is closed, and no OTP request is saved.